Animation values throughout the UI package are typed as BillingRetrier, a billing-named type. Volume panels, the magnifier, elevation, gesture tracking and the coroutine helpers all use it. That misleads readers and ties animation code to an unrelated concept. These call sites should use Compose's real Animatable type, with no change in behaviour.

In MediaTaskCoroutine, case 6 casts the held object to BillingRetrier twice. Once is in create, when it rebuilds the coroutine from the State in third and the object in first. The other is in invokeSuspend, where it binds that object as retrier next to the CoroutineScope. Elsewhere the same object is built from a vector converter and a spring, remembered in composition and animated with animateTo. That is plainly Compose's Animatable, so the billing name is wrong. I am retyping the casts to androidx.compose.animation.core.Animatable and adding the import. Adding a wrapper or alias would only keep the confusing name alive.

The casts must agree across every file that produces or consumes these objects. If one file is missed, it probably fails to compile or throws a ClassCastException at run time. That covers AnimData, SwipeTrackingJob, DispatchCoroutine, ChainedAction, LambdaBlock, the volume panels, ElevationSet and SelectionMagnifierKt. The ElevationSet constructor call also needs its arguments matched to Animatable's signature. Whether BillingRetrier is still used anywhere else needs a look. A test should drive the case 6 path and check that the animation still runs with no cast failure.